Several public settings in the library configuration are named for something other than what they control, so anyone setting them gets a surprise. The integer that picks which annotation UI opens looks like a list row count. The "Paperclip" string that sets the file-attachment icon looks like an app code name. The switch for the USB inote pen looks like a cache toggle. The float added to page offsets in the split width looks like a minimum zoom. The flag that shows the status bar on the memo screen looks like a startup-tips option. Each should carry a name that says what it does. Defaults and behaviour should not change.

Each of these static fields is read in at least one place that tells me its real job. `visibleRowCount` drives the switch in `AnnotationUpdateDispatcher`, where case 1 opens the annotation popup. `appCodeName` is passed to the `FileAttachmentAnnotation` constructor in `addFileAttachmentAnnotation` as the icon name, with the default "Paperclip". `enableCache` gates `InoteDevice.open` in `PDFView.onAttachedToWindow`, and it also gates the native open and close calls inside `InoteDevice`. `minScaleFactor` is the constant that `computeSplitWidth` adds to, or returns in place of, the centring offset. `enableStartupTips` decides whether `AnnotationMemoActivity` sets or clears `FLAG_FULLSCREEN` on resume. None of these names matches its use, and that is a trap for anyone setting them from an app.

The cause is only naming, so the fix is to rename. The new names are `annotationUiMode`, `attachmentIconName`, `useInoteDevice`, `pageSpacing` and `showMemoStatusBar`. Their default values stay 3, "Paperclip", false, 5.0f and false. `annotationUiMode` gets a short doc comment on what each value opens. Before I write that comment I need to check all the cases of the dispatcher switch. The popup case is clear, but I want to confirm that 2 opens the sheet, 3 opens the editor, and any other value falls through to nothing, before the comment claims it.

I did think about keeping the old names as deprecated aliases, so external code keeps compiling. With plain mutable statics that does not work. Two fields would drift apart, and the library would read only one of them. A setter or getter would change the style of every other option in this class. So the old names simply go away, and callers must update. That is a source break for anyone who sets these fields, which should be said in the release notes.

The inverted sense of `showMemoStatusBar` is worth a check. The activity goes fullscreen when the flag is false and clears fullscreen when it is true, so "show status bar" reads correctly with the existing negation. No logic needs to flip. The same holds for `useInoteDevice`: true means open the pen, which matches the current checks. The comment in `computeSplitWidth` names the field twice, once in its worked example. I'll update it too, so it doesn't point at a name that no longer exists. The arithmetic and the NaN note stay as they are.

Everything else that reads these fields has to follow. That means `PDFView`, both branches in `InoteDevice`, `AnnotationUpdateDispatcher`, `AnnotationManager` and `AnnotationMemoActivity`. In `ViewInteractTest`, both the `@After` reset and the pen test set the pen flag, so both must use the new name. A project-wide search for the five old identifiers, including string or reflection uses, should come back empty before I'm done.

Tests should show that nothing changed but the spelling. `computeSplitWidth` should still return 5 with the static defaults. With single-page off, snap-to-grid on, width 100 and jumpFactor 40, it should give 35, as the comment states. The pen test should still find `InoteDevice` not open, with a log line, when the pen flag is on and no device is attached. A dispatcher check with the mode set to 1 would pin that the popup opens. A memo-activity check could pin that the window is fullscreen when the status-bar flag is false.